The PPT outline sub-item editor still imports the toast helper from its old package location and calls it by its old method name. Both have moved in the shared base utilities, so the adapter needs to follow the library's current API to build and keep showing its empty-input warning.

Right now PptOutlineSubAdapter imports ToastUtil from com.ixleno.baseutils.toast and calls ToastUtil.show(getContext(), "请输入内容") when the edited title is blank after trimming. The base utilities have moved ToastUtil to com.ixleno.baseutils.util, and the method the rest of the app is switching to is showToast. So the old import and call need to move. The sibling adapters, PptOutlineChapterAdapter and PptOutlineAdapter, are being updated the same way in this pass. I'm not adding a local wrapper or an alias. Calling the library directly keeps this adapter consistent with the others.

The behaviour should stay the same. An empty or whitespace-only title still shows the same message and returns before setTitle is called on getItem(position). Other call sites across the project, including activities that still use show, need the same rename so nothing is left on the old name. A check worth running is that a blank title leaves the item's title unchanged and shows the toast once.